After signing in, pressing back on the recommendations screen returns the user to the login screens, and after logging out, back returns to screens that need an account. Back from either destination should instead leave the app, and tests should guard this.

The tests in AccountJobsTest for login and logout check only the outcome: after login, the app reaches RecommendationFragment and the user and stored token are set. After logout, the sessions, the user and the token are cleared. Nothing checks what stays on the back stack. A user who presses back after the transition can end up on the login flow again, or on screens that assume a signed-in account. The navigation code that performs these transitions probably needs a look to make sure the earlier destinations are popped, not just covered.

In both tests, after the existing assertions, I call activity.onBackPressed() and assert that activity.isFinishing is true. This pins down the behaviour a user actually sees, one back press leaves the app, without depending on particular destination IDs or on how the back stack is built. That keeps the tests valid if the navigation graph is restructured.